The page count on VideoListFragment is written in all caps like a constant. It is really a mutable static that the video list callbacks overwrite from each response's total record count. The name misleads anyone reading the paging code, who will assume the value is fixed at 3. It should be named like the ordinary shared, mutable field it is, with paging behaviour left exactly as it is.

Right now VideoListFragment declares TOTAL_PAGES as a public static int starting at 3. VideoListFirstPageCallback and VideoListCallback both reassign it: they parse getTotalRecords() and round up to whole pages of ten. VideoListScrollListener returns it from getTotalPageCount(). The first-page callback then sets lastPageReached when currentPage is greater than it, while VideoListCallback compares with != to decide between appending a loading footer and marking the last page. The upper-case name reads as a final constant, which hides the fact that this state is shared and rewritten by every fragment instance. I could make it final or move it into an instance field, but either one changes behaviour, because other code relies on the shared static value. So a plain rename to totalPages is the right scope.

The rename has to reach every reader and writer: both callbacks, the scroll listener's getTotalPageCount, and the field's own Javadoc along with the comments that mention it. Any other references in the project probably need the same update, and I still need to check for them. I will leave the logged strings ">> Page TOTAL_PAGES >>>" and ">> Page TOTAL_PAGES Next >>>" as they are, so log output does not change. There is no new behaviour to test. A build that compiles, plus a check that the rounding (for example 250 records giving 25 pages and 95 giving 10) and the last-page checks are unchanged, is enough.